If the home menu popup closes within 100 ms of opening, the background still turns dim afterwards. The screen then stays dimmed with no popup showing. A quick dismissal should leave the content at its normal opaque white background.

Today the menu click calls showAboveAnchor and then posts initDao on handler with a 100 ms delay, and initDao is what dims the background. restoreBackground, the dismiss listener, sets mLlHomeContent back to opaque white, which also unselects the menu button. The only place that drops the pending callback is onDestroy. So if the popup closes inside that 100 ms window, restoreBackground runs first and the late initDao then dims a screen with no popup on it.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the top of restoreBackground, before the colour reset. That matches what onDestroy already does. It assumes this handler carries nothing else that must survive a dismiss, and I still need to check that. I will update the comment at the post site to say that dismissing also cancels the dim. A test should open and dismiss within 100 ms, advance the clock, and expect the background to stay 0xffffffff.